The client-side screen registration writes out the full package names for Inventory and Component inside each lambda parameter list. That makes the two menu-to-screen bindings long and hard to read. Tidy them so they read cleanly and match the import style used elsewhere, with no change in which screen opens for which menu.

In ClientRegistry, the handler binds MYSTERY_CRATE_MENU to MysteryCrateScreen and BIG_MYSTERY_CRATE_MENU to BigMysteryCrateScreen. Each lambda declares its parameters with the fully qualified net.minecraft.world.entity.player.Inventory and net.minecraft.network.chat.Component, even though the file already imports its other types. I'll add imports for Inventory and Component and use the short names in both lambdas. I'm keeping the explicit parameter types, MysteryCrateMenu and BigMysteryCrateMenu, rather than switching to inferred lambda parameters. They pin down which menu class each screen factory receives, and dropping them would make inference depend on how the register signature resolves, which I'd rather not rely on.

This only touches names, so behaviour is the same. The one thing to check is that no other Component or Inventory type is imported in this file and would clash. In the same cleanup I'm also replacing a cast after instanceof with a pattern variable in BasicBoxBlock, and dropping the ServerLevel cast in BasicBoxBlockEntity.playSound, which lets that unused import go. A compile plus opening both crate GUIs in the client is the relevant check.